The settings screen calls RxJava, EventBus and Glide through short, unclear names: Schedulers.b(), EventBus.a().c(...) and Glide.a(...).g(). These are hard to read and probably do not match the libraries' public APIs. The screen should use the libraries' documented calls, with unchanged behaviour. Cache size and cache clearing still run off the main thread, logout still broadcasts LogoutEvent, and clearing still empties Glide's disk cache.

In this fragment, the cache-size task and the clear-cache task both subscribe on Schedulers.b() and observe on the Android main thread. They are bound to DESTROY_VIEW. Logout clears UserInfoManager first and then sends LogoutEvent(uid) through EventBus.a().c(...). Inside the clear task, after FileUtils.deleteAllInDir, it calls Glide.a(App.getInstance()).g(). From how each is used, these must be the IO scheduler, the default bus's post, and Glide's clearDiskCache. So I map them to Schedulers.io(), EventBus.getDefault().post(...) and Glide.get(...).clearDiskCache(). The work is file deletion and folder sizing, so io() fits better than computation(). Glide's disk clearing has to run off the main thread, and it already sits inside the task that subscribes on io, so moving it there is not needed.

Call order stays as it is. logout() still runs before the post, so subscribers see the logged-out state. The try/catch around the Glide call still swallows failures, so 0 is still emitted and the loading dialog is dismissed. The same short names appear across the project: login fragments, presenters and adapters posting events, and InputDialog's register, unregister and @l annotation, which becomes @Subscribe(threadMode = MAIN). GlideCacheUtil, MaterialDialog builders and other files probably need a look too. A test should confirm the module builds. It should check that LogoutEvent carries the uid and reaches subscribers after logout, and that clearing the cache dismisses the dialog and updates the size on the main thread.